The account settings landing screen asks the login service whether a signed-out user has a saved login, and it ends the session through the service's logout entry point. Other screens ask the same questions through differently named calls. All callers should go through one consistent service surface so that stored-login and logout behaviour match everywhere.

In this fragment, `hasSavedLogin` gates two things. In `onActivityCreated` it skips the route node while an auto-login for a signed-out user is still possible. Later, together with the network and authentication checks, it decides whether to attempt auto-login at all. The logout path shows a progress dialog, builds a `LogoutCallback` and calls `WagLoginService.logout`. Across the codebase the same stored-credential question is asked through `hasSavedLogin`, `hasSavedCredentials`, `hasStoredUserAndPasswords`, `isAutoLoginEnabled`, `isAutoLoginAvailable` and others. Logout goes through both `logout` and `doLogout`. I want every caller on `hasStoredCredentials` and `fetchRxLandingStatus` instead of keeping wrappers for each old name.

The conditions themselves stay as they are. Only the service call in each one changes, so the negation in the auto-login guard and the positive check in `onActivityCreated` need careful review. `fetchRxLandingStatus` is an unclear name for what is passed a `LogoutCallback`. Elsewhere its callback still casts the result to `LogoutResponse`, so it probably still ends the session, but I need to confirm that in the service. A test should pin down that a signed-out user with stored credentials skips the route node and auto-logs in when online. It should also check that the logout flow still reaches `LogoutCallback` and dismisses the progress dialog.